The factory method on ProviderFactory that builds a provider from an application context is named `f`. That name says nothing about what the method does, and callers and tests have trouble reading it. The method should be called `create`, and its behaviour and return types should stay exactly the same.

Right now ProviderFactory takes an int selector in its constructor and has a method `f(app, null)`. Depending on that selector it returns different implementations. In the test, selector 7 gives an instance of bc.b_2, 8 gives a class whose simple name is "f_2", and 0 gives one named "e_2". The one-letter name gives no hint of its purpose, so I am renaming it to `create`. I am not adding a wrapper and keeping `f` as an alias, because two entry points would leave the old, unclear name in use.

The method body does not change; only its name and every call site do. Other code in the project probably calls `f` directly, so I need to search for those callers and update each one. I also need to check whether ProviderFactory implements an interface that declares `f`. If it does, that declaration has to be renamed as well, and any other implementers of it too. In the test, the existing assertions switch over to `create`, and they still cover the same three selectors with the same expected types. That keeps the mapping from selector to implementation pinned, so a rename that accidentally changes behaviour would fail the test.